Several names in the location options helper are misleading. The lookup that turns an index string into an option label calls its single index "indexes", as if it took a list. The spinner binding method takes an int called "translateFrom" that is simply passed on to each titled spinner adapter and has nothing to do with translation. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should say what the values are, with no change in behaviour, matching the naming clean-up going on elsewhere in the app.

getOptionByIndex takes one string and compares it, with Objects.equals, against String.valueOf(i) for each position in options. It returns the matching entry, or "" when the string is empty, the list is empty, or nothing matches. That last case covers "-1", non-numbers and one past the end, as the doc comment says. There is only ever one index, so "indexes" is wrong and I rename it to "index". bindLocationSpinners takes a final int that it only passes as the last argument to the three TitledSpinnerAdapter constructors, for the country, state and city spinners. The name "translateFrom" suggests a language or offset. The value is probably the layout resource used for the adapter's items, so I call it "itemLayout". I still need to check the adapter constructor to confirm that reading before settling on the name.

I only rename. I do not change the signature, for example by making the index an int, because callers such as tSearcher pass raw strings straight from JSON ("SType", gender, sexuality). Parsing those would move the "" fallback for bad input into every caller. Java parameter names are not part of call sites, so no caller has to change. Inside the anonymous listeners, itemLayout is captured just as translateFrom was, and it stays final, so the state and city adapters still get the same value. Other files in the same pass rename misspelled or unclear locals, such as the liker name in UserCache and the response string in compMe, in the same way.

Because behaviour must not change, a test should pin down getOptionByIndex. It should return options.get(i) for "0" through the last index. It should return "" for null or empty input, an empty list, "-1", a non-number such as "abc", and options.size() as a string. For bindLocationSpinners, it is enough that each adapter still receives the int the caller passed.